The request and response models mark their JSON key names with an unclear annotation, `b8.b_2`, instead of Gson's standard `SerializedName`. `UploadInterviewBody` and its neighbouring models should declare their keys with the annotation that Gson recognises. Then the names in use, including keys such as "x-amz-algorithm" and "Content-Type", are plain to readers and reliably honoured when bodies are serialized and responses are parsed.

Each constructor property of `UploadInterviewBody` carries `@b8.b_2("...")` with its wire name. These are "file_name", "file_extension", "mimetype", "key", the x-amz algorithm, credential, date and signature keys, "policy", "Content-Type" and "file". Several of the property names differ from these keys. `fileName`, `x_amz_algorithm` and `content_Type` only map correctly if the annotation is actually honoured. I can't tell from the name alone that `b_2` does that, so I'll put Gson's `SerializedName` on every property and keep each key string exactly as it is. The hyphenated and mixed-case keys are ordinary strings to `SerializedName`, so they need no special handling. The defaults, the `val`/`var` split and the nullable `File` field all stay as they are.

In the app.hiring.model files I use the fully qualified annotation name, as the sibling models there do. In the io.jalroren packages I swap the `b8.b_2` import for the Gson one. Many other models change in the same way. I still need to check three things: that every module involved depends on Gson, that no use of `b8.b_2` is left behind, and that any shrinker keep rules still cover these fields. A test should serialize an `UploadInterviewBody` with Gson and assert that the output uses keys like "x-amz-signature" and "Content-Type", not the Kotlin property names. A matching round-trip test for a response model such as `UpdateLanguageResponse`, where "result" maps to `token`, would also help.